When a store lookup on the counter screen gets no reply from the server, the app says "无门店信息" (no store information), as if the merchant had no stores. A network failure should be reported as a network problem, so users don't think their account is misconfigured.

Right now the callback on the counter screen lumps three cases into one branch. It shows "无门店信息" when storeInfo is null, when getStoresInfo() is null, and when the list is empty. A null storeInfo probably means the request failed or got no reply, not that the merchant has no stores, so the message misleads. I'll split off the null-object case first with a "网络连接失败" toast. The null-or-empty list keeps "无门店信息", and the ACTIVE status check stays as it is. I'd rather not introduce a separate error callback here, because the screens I'm touching this round all signal failure by passing null to their callbacks.

The same null-on-failure pattern shows up in the home, payment and collect screens, and they should get the same toast text so the wording stays consistent. A test should pin down three cases: a null storeInfo gives the network message, an empty or null list still gives "无门店信息", and an ACTIVE first store still proceeds normally.